On the payment methods screen, dismissing either dialog (the payment kind picker or the chosen-method dialog) does not close it. The shared state action has no notion of these dialogs and puts the screen state into an unrelated value. Dismissing should simply clear the dialog's state so it closes. The action should also be usable wherever the screen's no-argument callbacks are expected.

StateAction switches on its opcode. Opcodes 0 to 4 either set the state to a fixed value or step it back with previous(), which casts the current value first. Every other opcode, including negatives, goes to the default branch and sets Dose1SlotGuide. The payment methods screen wants opcodes 17 (payment kind) and 18 (chosen method) to close its dialogs. Today those fall into the default and write a guide object into a state that should hold a kind or method. I'll add a shared 17 and 18 branch that sets the state to null. It needs no cast, so it cannot fail on whatever the state holds. The default comment must list 17 and 18 as exceptions.

The screen's callbacks, such as SelectionAction's onCard and onOther and ConfirmAction, are typed as qo1 with b(). So StateAction should implement qo1, with b() delegating to run(). Anything that still uses StateAction as a LazyValue needs a check. Tests should cover three things. Opcodes 17 and 18 leave the state null. Opcodes 0 to 4 behave as before. Other values, such as 5 or a negative, still give Dose1SlotGuide. b() should also return the unit result and have the same effect as run().